The evaluation screen's "go to detail" button opens the order detail screen through a hard-coded class-name string. Tests assert on the same string. If the class is renamed or moved, nothing fails at compile time and navigation breaks silently. I want these references checked by the compiler.

Today, the goDetailBut handler in EvaluateMangerActivity builds an Intent with setClassName and the literal "com.jalterel.takeoutshops.activity.OrderDetailActivity", then adds the order id as the "id" extra. EvaluateMangerTest checks the started component against that same literal. So the production code and the test share one fragile string, and a rename would slip past both. I'll have the activity call OrderDetailActivity.start with the record's orderId. That keeps the extra name in one place instead of repeating "id" at each call site. I'll need to check that start puts the id under "id", because the test still reads getStringExtra("id").

The empty-orderId branch keeps its toast. In the test, I'll import OrderDetailActivity and compare against OrderDetailActivity.class.getName(). ShopRegisterTest has the same kind of literal for LoginAndRegActivity, so I'll fix it the same way.